The pay flow test checks the wrong things in two places. For product lookup it only counts one in-app query by a narrow string match, so it misses whether subscriptions are queried too. For purchase tracking it reads an internal counter, not what analytics actually receives. The test should check the real outputs: both product queries, and the purchase sum and count sent to analytics.

Today the test splits the printed log on "queryProductDetailsAsync [coins" and expects exactly one match. That proves an in-app query for coins happens. It says nothing about a subscription query, and it depends on the exact formatting of the product list in the log. I want to count every "queryProductDetailsAsync" line and expect two: one for in-app and one for subs. The malformed "{bad" input must add none, because bad JSON should be rejected before any query. I'm putting that in a short comment so the expected count of 2 makes sense to a reader.

After the coins purchase, the test asserts that SDKData.purchaseCount equals 1. That is an internal field. What matters is that the ThinkingData userSet call carries sdk_purchase_sum 0.99 and sdk_purchase_count 1, so I'll assert on that exact log text instead. I also drop the explicit third argument from the coins buy call. I still need to check that buy's default for that parameter gives the same behavior. The later no_ads call still passes 2.